The toolbar configuration fields are named inconsistently and misleadingly. `subtitleRes` holds a plain string, `primaryDarkColorRes` doesn't match its sibling `primaryColor`, and the listener, icon and adapter fields use mixed naming. They should read consistently and say what they hold, so callers configure the toolbar correctly.

In ShareActivity I fill a `ToolbarConfig.Builder`. I assign the literal " items" to `subtitleRes`, set `primaryColor` next to `primaryDarkColorRes`, and pass a `ShareBackClickListener` through `navigationClickListener`. Later I attach the `SelectableAdapter` to the built config through a field called `adapter`. In `SelectableAdapter`, when the selection count drops to 0, the normal toolbar is restored from `config.homeIndicatorRes` and `config.navigationClickListener`. The names mislead: a string sits in a "Res" field, the two colour fields follow different conventions, and the adapter slot is named after one implementation rather than its role.

I'll rename them to `subtitle`, `primaryDarkColor`, `navClickListener`, `navIconRes` and `callback`. This is a rename only, with no change in behaviour. `ToolbarConfig`, its Builder and `ToolbarHelper` probably need matching edits, and any other callers still need a look. Once it compiles, a test should check that clearing the selection still restores the nav icon when `navIconRes` is non-zero, reattaches the nav click listener, and hides the up button when it is 0.